After sign-up, the registration screen fetches the user's profile again with its own copy of the profile-loading request. The same fetch exists elsewhere in the app, so the two copies can drift apart in headers, parsing or failure handling. I want registration to use the app's single profile-loading path. After a successful sign-up, the stored user data must be refreshed so the request form shows the user's name. The thanks screen must still open whether or not that refresh succeeds.

Right now, when the sign-up reply has a status_code of 200, RegistrationActivity shows the success message and calls its private getProfileData. That method posts the user_id with Accept and Bearer-token headers to Constants.Get_Profile_Details through Globals.POSTRAWDATA. If the reply's status_code is 200, it builds a new UserData from the data object into Globals.userData. It then calls openThanks in every case: after a success callback, even when the status is not 200 or the JSON fails to parse, and also from onFail. The refresh is needed because the profile ActivityOTP loaded had no name or blood group yet, and the request form reads the name from Globals.userData.

SimActivity already performs a profile fetch, so I'll have registration call SimActivity.getProfileData and pass this::openThanks as the continuation. I'm not keeping a near-identical private method here. The shared method then has to take a callback. I still need to check that its current callers pass something sensible, or a no-op, and that it loads into Globals.userData the same way. This fits the wider cleanup, where the fragments are moving onto one shared MapsFragment.post helper instead of each building its own JsonObjectRequest. Once the local method is gone, the UserData import is no longer needed in this file.

The key rule to preserve is that the callback runs on every path: a non-200 status, a parse exception and a network failure. Otherwise a new user could be stuck on the registration screen after signing up. Globals.userData should be replaced only on a 200. A test should check three things. After a successful sign-up, Globals.userData carries the new name. The thanks screen opens when the profile call fails or returns an error status. openThanks runs exactly once per sign-up.